The full-story tracking calls in the search results and home feed have misleading names. One suggests sharing the current news or article and another suggests opening feedback, but all they do is report full-story close and open events to the ad tracker. Readers misjudge what the call sites do, so the names should say what actually happens.

In SearchResultViewModel, shareCurrentNews returns early unless the current feed item is a NEWS item. Otherwise it passes the share link, title, subtitle and tenant to adTracker.trackFullStoryClosed. openFeedback only calls adTracker.onFullStoryOpened with the activity. Neither one shares anything or opens feedback, yet SearchResultActivity calls them from pauseContent, resumeContent and after opening an article, and SearchPageChangeListener calls one when paging back to content. Each of those call sites reads like it triggers a user-facing action. HomeFeedPresenter has the same problem with shareCurrentArticle.

I am renaming only, with no change in behaviour, so the NEWS-type guard stays as it is. I'll use trackFullStoryClosed and trackFullStoryOpened so the names match the tracker calls, and give the home presenter the same close name for consistency. Every caller in SearchResultActivity, SearchPageChangeListener, HomeNavigationListener and HomeFeedPresenter has to move to the new names. No new test is needed, but existing tests that mock or verify the old methods probably have to be updated, and they should still pin down that a close event is only tracked for NEWS items.